The screen-tracking members that supply the page visit handler and the sub-screen attributes model are being turned from properties into functions. This bottom-sheet consumer still reads them as properties, so it no longer matches and breaks the build. Update it so sub-page tracking keeps working as before.

When a mode other than the special ones delivers a PageMeta, GenericBottomSheetConsumer sets the current sub page from sheet.subScreenAttributesModel. If sheet.screenVisitMode is MANUAL, it also takes sheet.pageVisitHandler, casts it to SubPageTracker and calls trackSubPage. The fragments that implement these members now declare them as getPageVisitHandler() and getSubScreenAttributesModel(), and screenUUID becomes getScreenUUID(). The old property reads here therefore stop resolving. The probable cause is that the shared interface moved to functions. That interface still needs a look to confirm it.

I only swap the property reads for calls to the functions and keep everything else the same: the null check on the PageMeta, the MANUAL gate, and the unchecked cast to SubPageTracker, which still throws for any other handler. Nothing changes in behaviour. CwFragmentForDialog builds a new model on every call, and the consumer calls getSubScreenAttributesModel() twice, so each use gets its own model, just as each property read did before. A test should check that in MANUAL mode trackSubPage receives the sub-screen model, and that a null PageMeta skips all tracking.